The talent screen and the adapters that share its view holders and dialogs use field names that say little about what each field holds. Some names describe a widget's type, some describe the current layout, and the same role is named differently from one holder to the next. This makes every screen harder to read and to change safely. I want these fields named consistently by role, with the talent screen following the renamed holders and dialogs. The reset-perks confirmation should be wired the way the shared dialog now expects. Talent learning and resetting must behave exactly as before.

The talent screen does three things with shared types. It reads fields off a talent view: the border, the icon, the stack text and the list of talent-name and count pairs that block a talent. It fills a `TalentLearnDialog` field by field with `findViewById` results, the player, a `Combatant` and a back-reference to itself. And it opens an `ArenaDialog` to confirm a perk reset. The field names come from several naming habits. `imageView` and `stackTv` name the widget type. `requiredTalentEntries` describes one use of a list. `backgroundImage`, `okButton` and `screenCallback` describe the current layout or plumbing rather than the role. Other adapters show the same problem: the same kind of holder slot is called `nameTv`, `titleTv` or `nameLabel` depending on the holder.

The need is readability, not a fault. The holders and dialogs are being moved to one vocabulary across the project, for example `iconView`, `labelView`, `nameView` and `container` in the adapters. This file has to follow the new names or it will not compile.

For the talent view I use `iconView`, `stackView` and `talentEntries`. In the learn dialog:
- `player` becomes `hero` and `screenCallback` becomes `screen`.
- The background art field becomes `frameImage`, and the resource icon and text become `costIcon` and `costText`.
- The two description fields and the next-rank label become `descriptionText`, `nextDescriptionText` and `nextLabel`.
- `talentImage` becomes `talentIcon` and `okButton` becomes `learnButton`.

The layout ids stay the same, and so do the type-to-artwork branches and the fallback to the generic image. I considered also folding the string comparisons into a lookup table. That would change behaviour-adjacent code in what should be a pure rename, so I keep it as it is. The same goes for the blocking loop over talent entries: only the field it reads changes.

The reset confirmation is the one place where the wiring changes. It currently sets `confirmAction` on the dialog and installs a `ConfirmClickListener` with code 2 as the OK listener. The renamed dialog instead takes the reset listener directly in a single field. By its design the OK button runs the reset, and every button dismisses the dialog. That field is called `artworkView`, a name that is unclear for something holding a click handler. I still need to look at `ArenaDialog` to confirm that OK actually invokes this listener and that cancel dismisses without resetting. I will leave a short comment at the assignment so the intent is readable. `ResetPerksListener` becomes `TalentResetListener`, with the same constructor arguments of the fragment and the element type. The dialog is still only created while the host activity is alive and not finishing or destroyed, and the message and 50% refund text stay the same.

Other things have to move with this. Every other reader of the renamed talent-view fields, dialog fields and listener class needs updating, including `TalentLearnDialog` itself and whatever builds the talent views. The adapters that share the renamed holders are being updated alongside this.

A test should pin down behaviour that a rename could silently break:
- Tapping a talent opens the learn dialog with the correct art for each talent type string, and the generic image for unknown types.
- The learn and cancel buttons both respond.
- A learned talent listed in a talent's entries still blocks it.
- In the reset dialog, OK performs the reset for the tagged element type and closes the dialog.
- Cancel closes the dialog without resetting.